BankDepositActivity extends a base class called h_2, imported from f.b.c, whose meaning is unclear. The screen should extend the standard AndroidX AppCompatActivity directly, like the other activities, so its lifecycle and support-library behaviour are readable and maintainable.

Right now BankDepositActivity imports f.b.c.h_2 and extends it. Nothing in the class says what that base provides. The sibling activities are moving off the same h_2 import onto androidx.appcompat.app.AppCompatActivity: onboarding, splash, login, the reports screens and others. The deposit screen should follow the same pattern so the whole set is consistent. Within what I can see, the fix is a swap of the import and the superclass. The logTag field and the Retrofit/Gson imports stay as they are.

In other activities the move also meant replacing odd calls such as i.a() and f_2.D(...) with their AppCompat or NavUtils equivalents. So I still need to check the rest of this class for leftover calls that depended on h_2 members, and fix any that no longer compile. A test should confirm that the activity launches, loads bank accounts and submits a deposit as before.